Several screens, such as the wallet records header, read single theme colours (primary text, title, muted, error, the back button's pill background) through static lookups on a type that is being renamed to SeatColors. Those screens need a working static way to get the current colour from the composer. Without one they no longer compile, and they lose their theming.

The colour scheme object that composer.consume returns is being renamed to SeatColors. Callers in other screens change their casts from ThemeColors to SeatColors. The wallet screen, though, calls static helpers like ThemeColors.primaryText(composer), ThemeColors.ripple(composer), titleColor, mutedColor and errorColor. Those helpers need a new home. ReportSheet already holds brandShape, which I take to be the local that carries the colours. So I'll add a static colors(composer) there that consumes brandShape and casts it to SeatColors. Thin per-field accessors will sit on top of it.

A few names don't map straight to a field of the same name. titleColor reads text, errorColor reads danger, and ripple reads buttonBackground. I need to keep those mappings exact so nothing changes visually. I'm keeping the old method names instead of inlining the field reads at each call site, because that keeps the caller edits a simple rename. I should check that brandShape really provides SeatColors. Otherwise the cast fails at runtime. A test should confirm that the header and the error and loading text pick up the same colours as before in both light and dark schemes.